Recommendation lists from Rtoaster can only be requested for the "hulu" service, and tracking can only be sent with a Context and an RxJava 1 Completable. Some screens, such as the filtered list and channel detail, need recommendations and tracking for the "store" service too. They work in RxJava 2 and subscribe on their own, so they need to call both without passing a Context. The existing hulu callers must keep behaving exactly as they do now. The goal is to let store and other RxJava 2 screens use recommendations and tracking without duplicating API code.

Today RtoasterApi.fetchMetas builds an RtoasterService from the given Context and calls one of two get overloads. It passes is_kids=true only when PreferenceUtil.isKids says the profile is a kids profile. Both overloads hardcode SERVICE_HULU as the service, and the method returns an RxJava 1 Single with no subscribeOn, so the subscriber picks the thread. sendTrack likewise takes a Context and returns an RxJava 1 Completable. That leaves no way to ask for store recommendations, and RxJava 2 callers have to bridge the types themselves.

I will pull the body of fetchMetas into a private overload that takes the service string and passes it to both get calls. The public signature becomes a thin delegate that passes SERVICE_HULU, so existing callers and their threading stay exactly as they are. I prefer threading the parameter through over copying fetchMetas for store, because the kids branching and getLocation handling should not drift between the two.

On top of that I will add a public getRecommendMetas that returns an io.reactivex.Observable. It takes the service explicitly and gets the Context from Application.getAppContext(). The RxJava 1 Single gets subscribeOn(Schedulers.io()) and is bridged with Observable.create. On success it emits the response if it is non-null and then completes. A null body therefore produces an empty completion, not an NPE, because RxJava 2 forbids emitting null. Errors go through tryOnError, so an error that arrives after disposal does not land in the global undefined-error handler. setCancellable unsubscribes the RxJava 1 Subscription, so disposing the RxJava 2 chain cancels the HTTP call. I could pull in a RxJava interop library instead, but a few lines of create are enough for two methods, and I would rather not add a dependency. A sendTrack(String service, String location) overload follows the same pattern for Completable. It builds the service with builder(..., false) to match what I expect the existing sendTrack to use, which still needs a check. It then calls rtoasterService.sendTrack(DEVICE_LR, getLocation(location), service).

The callers change with this. FilteredListFragment and ChannelDetailFragment chain the Observable through flatMap and cast the lambda parameters to Api.MetasResponse and Throwable. That suggests the call sites see a raw or wildcard type somewhere upstream, so the casts are worth checking. One overload of sendTrack now takes (Context, String) and the other (String, String). Passing null as the first argument would be ambiguous, so callers should pass typed values.

Tests should pin down several things. Hulu fetchMetas still sends service "hulu" on both the kids and non-kids paths. getRecommendMetas forwards "store" unchanged. A null response completes with no onNext. An error reaches onError exactly once. Disposing before the response unsubscribes the underlying call. The new sendTrack completes on success and propagates errors.